The wood-tinted andesite fence keeps its wood when it is placed, and when it is picked with pick-block it comes back in that wood and carries the matching name, for example "Spruce Andesite Fence". Breaking it in survival is a different story. What drops should be the fence in the same wood, so that a spruce fence that gets broken and picked up stays spruce. The current test never checks that, so a regression in the drop would go unnoticed.

At the moment the WoodTint test puts a fence on a floor block and tints it spruce. It then asserts that getCloneItemStack returns a SPRUCE-tinted stack whose name is "Spruce Andesite Fence". For cleanup it simply sets the block to air with setBlock, so nothing is ever dropped and the break path gets no test at all. The drop may be losing its tint, or it may already keep it. I still need to look at the loot table, or wherever the fence's drops are built, to make sure the tint component is copied onto the dropped stack. The test needs to pin the behaviour down in either case.

So the cleanup turns into a real break: level.destroyBlock(at, true). That goes through the normal drop logic and doesn't short-circuit it. After that I look for ItemEntity instances inside the AABB of the fence's position, take the first one, and assert that WoodTint.of returns SPRUCE for its item. Then I discard the entity so it doesn't leak into other tests that share the WorklingHost level. The carpet test uses this same destroy-and-collect pattern, so the two stay alike. For this I need the ItemEntity and AABB imports, and the test name should now mention breaking. If nothing drops, getFirst throws, and that is an acceptable failure here. The floor block is still cleared at the end as before.